The wait helper in the shared test base only runs main-looper tasks that are already due, and Robolectric's clock never advances on its own. Any UI work that waits on time (a delayed post, animation, tab switch) therefore never runs, and the wait times out. The helper should let test time advance along with real time so such conditions can become true.

Right now the polling loop in AppTest calls idle() on the main looper's shadow. Under paused looper mode that drains only the tasks whose time has already come, and the scheduler clock does not move. So a callback posted with a delay stays pending forever, and the helper spins until timeoutMs runs out even though the app is working correctly. The loop already checks real wall-clock time against its deadline, so the simplest fix is to advance the looper by a short slice each time round, 20 ms, using idleFor(Duration). That roughly keeps the fake clock in step with real time. I also need to import java.time.Duration.

I'm keeping the rest of the loop as it is: the condition check, the AsyncTask pool busy check, and the quiet counter. Advancing by a fixed slice means delayed work with a long delay runs once enough loop passes have happened, which is bounded by the timeout. This goes with making the tab tests use the framework's real TabHost code. A test should confirm that a condition which depends on a delayed post becomes true before the timeout.